The view bindings for the intro screen, and those for the report tabs, baby graph tabs, assessment, pregnancy list and add-baby-check screens, look up their views through R.ViewId rather than the generated R.id class. Every lookup should go through the standard R.id identifiers, so the bindings and the @BindView annotations agree with the generated resource class and the project builds against it.

IntroActivity_ViewBinding imports id.teldeto.kader.R.ViewId and passes ViewId.viewPagerGallery, ViewId.indicator, ViewId.button_register, ViewId.button_login and ViewId.button_forgot to Utils.findRequiredViewAsType. The IntroActivity annotations use the same ViewId constants. Android generates view identifiers under R.id, so a ViewId nested class is nonstandard. Whether it exists or maps to the same values still needs a look, but the fix here should not depend on it. The other bindings do the same thing through the fully qualified R.ViewId form.

I'm switching to the plain R import and R.id.<name> everywhere, not adding an alias class that keeps ViewId alive. That keeps the annotations and the bindings in step with each other and with the layout XML. The names stay exactly as they are, snake_case included: button_register, view_loading, fab, autocomplete_baby and the rest. Only the enclosing class changes. The castView calls in PregnantFragment and AddBabyCheckActivity repeat the id already passed to findRequiredView, and both calls need the change. The other files still need a search for leftover ViewId references and for any definition of ViewId. A test should inflate each layout and bind it, checking that every findRequiredViewAsType lookup finds a view of the expected type rather than throwing.